The login feature builds its input through several parallel types: CredentialsSubject and ValidateCredentialsParam for the form, plus a remote authorization param. Call sites use them inconsistently, so LoginViewModel and the interactors do not agree on one type. The login form input should be modelled by one type, used the same way from the view model through validation and submission, so the flow is easier to follow and keeps compiling.

Right now LoginViewModel builds a CredentialsSubject for both per-field validation and submission, and passes it to ValidateCredentials and ValidateSubmitLogin. ValidateSubmitLogin declares its input as ValidateCredentialsParam and maps it to PasswordAuthorizationParam. Meanwhile ValidateLogin already takes a LoginForm with username, password and a subject that defaults to FORM. That makes LoginForm the natural single input. I'll switch the view model to depend on ValidateLogin and build LoginForm everywhere. The two-argument call for login relies on the FORM default. I keep the constructor property name validateCredentials for now to avoid touching the private helper that shares the name.

LoginForm is currently internal, and the view model and interactors need it, so it has to become public. ValidateSubmitLogin must take LoginForm in both login and execute. Its toRemote mapping now produces LoginCredentials and still forwards only username and password. ValidateLogin's result type is renamed to LoginValidationError. Anything else that consumed LoginValidation or the old param types probably needs a look, along with the DI wiring that constructs these interactors. Tests should pin down a few things. The view model should pass the right subject for each single-field check. Login should use FORM. A null form should still return an empty list. Validation errors should still end the submit stream with onError.